Equality and null-argument checks in IdKeys and similar value classes go through an opaque helper, cd.k_2, whose methods g and b say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so readers can see the intent. Behaviour must stay the same.

Today the IdKeys constructor checks its ids argument by calling cd.k_2.g(ids, "ids"). Its equals method compares the two id sets with cd.k_2.b. The same pair of calls shows up in KeyId, ActionItem, PanelItem, OpenTarget, several ui5 entries, TabItem and a modifier element. From how they are used, g is probably a parameter null check and b a null-tolerant equality, but the names make that hard to tell. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the Kotlin runtime already provides them.

I have to confirm that cd.k_2.b really treats two nulls as equal and otherwise calls equals, as areEqual does. I also need to check that g throws on null with an exception close enough to what callers expect. Each file needs the import added. The class comment promises that equal id sets mean equal keys, so a test should build two IdKeys from distinct but equal sets, expect them to be equal, and expect a null argument to throw.